The call id extra and the answer action strings are written as raw literals in several places: the notification builder, the broadcast receiver for notification buttons, and the call screen. A typo in any one would quietly break answering from a notification. Each key and action should be defined once and shared.

Right now ChiamataActivity reads the call id with getIntExtra("id", -1). The notification code writes it with putExtra("id", ...) and the Azioni receiver reads it the same way. The RISPONDI and RISPONDI_VOCE actions are already constants on ChiamataActivity. Notifiche and Azioni still spell them out as "it.dorbeno.phone.RISPONDI…" strings. Nothing checks that these match. If a key drifts, the find fails and the intent is ignored with no log.

The extra key belongs with Azioni, since that receiver and the activity both consume it, so I give it an ID constant and import it into the activity. The actions stay owned by ChiamataActivity and Azioni refers to them. The lookup falls back to -1 exactly as now, so unmatched intents still just open the screen. The MainActivity "scheda" extra gets the same treatment elsewhere. A test should build the intent the way Notifiche does and check that the activity and receiver both resolve the same call.